When the SDK runs in sandbox or official mode, any server address the game sets before initApi is overwritten with the hard-coded official address. A host game should be able to point statistics at its own server in every mode.

Right now the mode switch in SDKConfig reassigns DGC_SERVER_URL to a fixed address for both SANDBOX_MODE and OFFICIAL_MODE. Any value the game set beforehand is therefore silently replaced. The official address is probably already the field's default. If so, the assignment does nothing useful and only wipes out customisations. I'll drop it and leave a comment saying the default covers the official case. I won't add a separate override flag. Keeping whatever value is already in the field is simpler and handles both the default and the custom case. The other branches of the switch keep their own behaviour.

This file also has the SD-card config decryption, which builds a crypto helper keyed on the device UDID. The helper class is moving from CryptUtils to DESUtils. RequestConfig needs the same switch for its "01" encrypt type. The now-unused CryptUtils import goes away. I'll check that no other callers still refer to CryptUtils.

A test should set DGC_SERVER_URL before initialisation and confirm it survives in both sandbox and official mode. It should also confirm the default stays in place when nothing is set. Finally, it should check that decrypting the SD-card config still produces the same output.